Tapping the select-tags button on the simple share screen while the tag list is still empty fetches the tags on the main thread and can leave a duplicated list. The tags should load without stalling the UI and appear once, with the dialog opening when they arrive.

When `tagsList` is empty, `shareThemeSelectTagsButtonOnClick` calls `loadTagsList()` directly on the UI thread. That method pulls JSON with `Utils.getStringFromLink`, so a network read runs on the main thread. `loadTagsList` also appends to `tagsList` without clearing it. The load that probably starts in onCreate can overlap the button's load, and then each tag is added twice.

I'll run the fetch on a background thread and return early. Once tags exist, I'll post back with `runOnUiThread` and call the click handler again. The second pass sees a non-empty list and builds the dialog as before. This reuses the existing dialog code without adding a callback parameter. I'll make `loadTagsList` synchronized and have it return at once if the list already holds tags, so a second caller waits for the first and adds nothing.

If the fetch yields no tags, no dialog opens, which is better than an empty one. A test should check three things: the click doesn't block the UI, the dialog opens after the tags load, and overlapping loads leave no duplicates.